The paging data source factory types its total-pages holder as the opaque `p0_2<String>`. That hides the fact that it is a mutable LiveData the data source writes into. Callers should see a clear LiveData type, consistent with the data source it builds.

Right now LiveItemDataSourceFactory imports `androidx.lifecycle.p0_2`. It uses that type for the public `totalPagesLiveData` field and for the constructor parameter, then hands the value to LiveItemDataSource. The data source is being moved to `androidx.lifecycle.MutableLiveData<String>` for the same field and constructor. If the factory keeps `p0_2`, its `new LiveItemDataSource(...)` call no longer matches the signature, and readers still can't tell what kind of holder flows through. So I'm switching the factory's field and constructor to `MutableLiveData<String>` and dropping the `p0_2` import.

I'm writing the type fully qualified rather than adding an import, to match the data source file. Nothing else in the factory moves: the `query` and `accountProvider` wiring stays as it is. Every caller that builds the factory now has to pass a `MutableLiveData<String>`, so I still need to check those call sites. A compile of the paging package is the main check. A small test could confirm that the data source the factory creates shares the same `totalPagesLiveData` instance.